The result callbacks on the system settings screen (version query, device delete, device info, restore, factory reset, upgrade, clear user data) take parameters named `arg1` and `arg2`. These names say nothing about what the values are. Readers have to work out each time that `arg1` is the result code, where zero means success, and that `arg2` is the returned device info. The parameters should carry names that state their meaning, consistent with the other screens getting the same cleanup. Behaviour and log output must stay exactly as they are.

Most of the callbacks in this class follow the same pattern. It receives an int called `arg1`, treats `arg1 == 0` as success and passes any other value to `getErrorMessage(arg1)`. `onGetDevInfo` also receives a `DeviceInfo arg2`, from which it reads hard version, soft version and protocol. `onQueryVersion` already uses a meaningful name, `verEnt`, for its second parameter, which makes the bare `arg1` beside it stand out more. The javadoc `@param arg1` / `@param arg2` tags and the comment in `onGetDevInfo` that refers to "arg2 is read only when arg1 is zero" repeat the opaque names.

The cause is only naming. The int is a status code in every one of these methods, so I'll call it `code`, and the `DeviceInfo` becomes `deviceInfo`. In Java, an override's parameter names are independent of the interface declaration. Renaming them here therefore does not touch the callback contract or any caller. Whether the interface itself should be renamed the same way is a separate question, and that declaration still needs a look. I won't make this class depend on it.

I'm choosing `code` rather than a more generic name because the value is fed straight to `getErrorMessage` as an error code. Elsewhere the same cleanup picks names that fit each class. In the gateway-pairing activity the int becomes `state`, probably because that class already has a field called `code` that it passes to `StringUtils.getCodeType`. That points to the real risk of this rename, which is shadowing. Before I use `code` or `deviceInfo`, I have to check that this class has no field with either name used inside these method bodies. If it did, a parameter would silently hide it. The visible bodies use `deviceId`, `hardVer`, `softVer`, `protocol`, `objNet`, `isUp`, `isUpSucess` and `softVerOld`. The parts of `onGetDevInfo` and `onFactory` that sit between the shown sections need the same check.

I'm keeping the literal log labels such as `"arg1="` and `"arg1--"` unchanged. Only the variable concatenated after them changes. That keeps the log output byte-for-byte identical, and anyone grepping existing logs is not affected. The javadoc `@param` tags and the inline comment in `onGetDevInfo` get the new names, so documentation and code agree. The `TAG`-prefixed messages and their Chinese descriptions stay as they are.

There are a few edge cases to confirm. `onQueryVersion` already has a parameter called `verEnt`, so `code` must not collide with any local declared in its success branch. `onGetDevInfo` still dereferences `deviceInfo` only inside the `code == 0` branch, exactly as before. `onClearUserData` only logs, so its body is a one-token change. I also need to be sure every occurrence in each body is renamed, including `getErrorMessage(code)` in the else branches and `deviceInfo.getProtocol()` further down. A missed occurrence would simply fail to compile, so the compiler catches it.

Since nothing should behave differently, a test should pin the existing routing. For each callback that calls `getErrorMessage`, zero takes the success path, and any non-zero value reaches `getErrorMessage` unchanged. `onGetDevInfo` with a zero code takes its versions from the supplied `DeviceInfo`, and with a non-zero code it never touches it. Beyond that, a clean build across all the touched files confirms the renames are complete, though it cannot show that they introduce no shadowing.